In NarratorRow, the gender caption and the audio-wave image on the selected row should match what the model and the shared image helper now provide. The caption should show the narrator's gender value directly. The audio-wave image on the selected row should keep its size and padding.

Today NarratorRow gets the gender caption by calling stringResource on narrator.gender.labelRes. For a selected row it draws ResourceImage with an id argument, alignment set to 0 and contentDescription set to null. I am aligning the row with the gender type and the ResourceImage helper as they now stand. The caption will read narrator.gender.value as is. The image call will pass resId and keep the same width, height and padding modifiers, with no alignment or contentDescription arguments. I am probably relying on the helper's defaults for those, and I still need to confirm that its default content description and alignment give what the old explicit values did.

The effect is visible: the caption becomes whatever string value holds, with no localisation, so I should check that value is meant for display. A test should pin that the caption text equals gender.value. It should also check that the wave image appears only when isSelected is true and keeps its 64 by 32 dp size.